When picking a sign-in start or end time on the meeting setup screen, the stored time text keeps a leading space (" 09:30" instead of "09:30"). Because the picker is reopened with "1900-01-01 " prepended to the stored time, this stray space also doubles up. The time fields should hold only the bare "HH:mm" value.

The date-time picker hands onDateSelected a string shaped like "yyyy-MM-dd HH:mm", judging by the bounds "1900-01-01 00:00" and "3000-01-01 00:00". For signStartView and signEndView we only want the time, and today we call date.substring(10). Index 10 is the space between the date and the time, so the saved text keeps a leading space. When the dialog is reopened, the code puts the fixed "1900-01-01 " in front of the stored text, giving two spaces, which probably breaks parsing or the preset value. The stray space may also end up in whatever is sent for the sign times.

The smallest fix is to cut from index 11, right after the space, in both listeners. I could split on the space or trim instead, but the format is fixed-width, so the offset is enough. I'll update the comment to match. I still need to check the other places that read these text views and any other substring(10) uses on picker output. A test should check that selecting "1900-01-01 09:30" sets exactly "09:30".